On the track map, tapping a geofence marker does nothing, so there is no easy way to tell which fence is which or to jump to it. A tap on a fence marker should show the fence's name and centre the map on it at a close zoom. Tapping an ordinary track point marker should stay silent.

The track screen already draws the day's points and fences. In the test's setup that comes to five markers, three points and two fences, plus one circle per fence. A marker tap has no handler behind it today, so nothing happens. I want the map's marker click listener to tell fence markers from point markers. Probably the cleanest way is to tag each fence marker with its name when it is created, rather than matching by position, which could clash with a point at the same coordinates. A fence tap then toasts the name and moves the camera to the marker at zoom 15. A point tap returns without a toast.

The test should pin down four things. Tapping the first marker, a point, leaves no toast. Tapping the fifth marker, the fence named "学校", toasts exactly that name. After that tap the camera target equals the marker's position and the zoom is 15. I reset ShadowToast first so that an earlier toast can't leak into these checks.